No test checks that profile edits actually reach the backend. The profile-jobs test suite should cover a signed-in user editing name and email on the edit-profile screen, saving, and the server then returning the new values. Without it, a broken save could pass unnoticed.

The suite already drives real screens against the backend. It signs in with a phone number, opens the profile, clicks items by their Persian labels, and waits on view state. Earlier tests cover flows like the purchased-videos list showing its empty state. Nothing checks that the edit-profile save round-trips. I'll add one test that signs in with a fresh number, "09120000021", opens "ویرایش پروفایل", and waits until the phone field shows that number. The wait matters: if I type before the profile has loaded, the loaded data could overwrite what I typed.

Next I set edtTxtName and edtTxtEmail, then assert that btnSaveInfo.performClick() returns true. The UI may show success even when the request fails, so I verify against the server instead. I poll ProfileApi.getUserProfile() until the name is "Sara", because the save is probably asynchronous. Then I assert the email matches too. Using a new number keeps this test from sharing a profile with the other tests.